The annotation that marks click handlers with the view ids they handle is called IntArrayMethodTag. That name says nothing about its purpose, so readers of ForgetPassWordActivity and the other screens cannot tell that it wires clicks. It should carry a name that says it binds click handlers, used the same way everywhere.

In ForgetPassWordActivity, onClick is tagged with @IntArrayMethodTag listing R.id.iv_back, R.id.sms and R.id.login, alongside @BackgroundThread. The annotation's doc only says it tags a method with int values readable by reflection. In fact the base activity and fragment classes use it to attach the method as the click listener for those ids. The generic name hides that job. I'm renaming the type to OnClick, which says what it does, rather than just adding a clearer doc comment to the old name. The element stays int[] value() with runtime retention on methods, so only the import and the annotation name change at each use site. The id lists and handler bodies are untouched.

The rename means touching every file that imports app.annotation.IntArrayMethodTag: activities, fragments, the base-class docs that mention it, and the binder that looks the annotation up by reflection. That last one probably lives near com.handong.framework.base.ClickBinder and still needs a look. Any reference I miss breaks the build, or silently stops clicks being bound if the type is found reflectively. A test should check that tapping iv_back, sms and login still reaches onClick.